The generated JSON mapper for GetPlaylistItemsResponse is written against types and methods with unclear names such as g_2, d_2, f_2 and j, and calls like d(), t(), u() and k(). Nobody can tell what it does, and it is probably out of step with the parser and generator types that LoganSquare's JsonMapper works with. Rewrite it against the standard Jackson streaming types with readable method names. Parsing and serialization must behave exactly as they do now, so existing playlist responses keep round-tripping unchanged, and the same cleanup should apply to the sibling mappers.

Today the mapper reads through a parser of type g_2 and writes through a generator of type d_2. It declares f_2 as its parse exception and compares tokens against constants on j. From the calling pattern I can map the calls. d() is the current-token check that is followed by t() when it is null, so t() advances to the next token. c() returns the field name inside the loop. u() skips the children of a non-object value or of a field already handled. On the writing side, k() and c() bracket the object and d(String) writes a field name. These correspond one-to-one to getCurrentToken, nextToken, getCurrentName, skipChildren, writeStartObject, writeEndObject and writeFieldName in com.fasterxml.jackson.core, with JsonToken in place of j.

The problem is that nothing here reads as what it is. The override signatures probably need to match JsonMapper's abstract methods, which take JsonParser and JsonGenerator. So I will swap the four imports for JsonGenerator, JsonParser and JsonToken and rename each call. The parse and parseField signatures will throw IOException instead of f_2. serialize already declares IOException and only needs its parameter type changed. I won't restructure the methods or hand-write a different parsing loop. The existing shape is the standard LoganSquare pattern, and a mechanical rename keeps behaviour identical and easy to check.

The behaviour must carry over exactly. If the current token is null the parser advances once. If the value is not START_OBJECT it skips children and returns null, not an empty instance, and the existing comment says so. Inside the loop each field name is read, the parser steps to the value, parseField runs, and skipChildren runs afterwards, so a nested value that was not consumed does not derail the loop. The "result" key goes to the nested Result mapper. Other keys take the else branch, which probably hands off to the parent mapper, but that branch needs a look to be sure. On serialize, result is written only when non-null. The parent mapper is then called with writeStartAndEnd false so its fields land in the same object, and the end object is written only when the flag is set.

This is not a one-file change. The same types appear in other generated mappers: GetTvShowDetailsResponse.Result, CouchPotatoMedia.Library, GetSourcesResponse and probably more. All of them need the same import and call renaming in one go. Leaving any of them on the old types would mix two parser abstractions across nested mapper calls, such as the Result mapper being handed a JsonParser. After the sweep I should check whether anything still references the d.d.a.a package.

Tests should pin down four things. A playlist response with a result object should parse, serialize, and reparse to equal data. A top-level non-object should yield null. Unknown or nested extra fields should be skipped without breaking later fields. A null result should produce no "result" key, while the parent's fields still appear inside the same object after result.